The restart lambda in ComposableLambdaWrapper3 casts its first argument to an opaque type, jq2, instead of the Compose runtime's Composer. Readers cannot tell that the argument is the composer. Both replay branches should use the real Composer type so the code reads as Compose code.

Today invoke switches on variant. Case 0 and the default branch both cast obj to jq2 and call it composer. They check that obj2 is an Integer, then compute the changed flags from flags | 1 via BitUtils.updateChangedFlags before replaying the stored call. The name composer and the flag handling show that this value is the Compose runtime's Composer. The type name jq2 is unclear and says nothing about that.

I am changing both casts to androidx.compose.runtime.Composer and adding that import. I am not touching the flag logic or the argument casts. The same import goes into many sibling files that take a composer, and they need matching edits. Any place that still refers to jq2 probably also needs a look so the types agree where the composer is passed on. If the callees still declare jq2, this will not compile, so the build is the main check. A test should pin down that each variant still replays its call with flags | 1.